The Bible lessons list in the share-inspiration section does not build against the current libraries. It extends an activity class with an unclear one-letter name, hides the action bar through equally unclear calls, and talks to the HTTP client and its parameter and response types through single-letter methods. It also posts to a server address written into the code, and its offline alert uses a form that differs from the other screens. I want it on the standard support-library activity and the named async HTTP client API, with the server base URL coming from shared configuration and the shared offline alert. Behaviour should stay the same.

Right now `Share_Biblelist` extends a class named `c` from the v7 support package and calls `g().b()` in `onCreate`, which by context hides the action bar. `loadLessons` builds a `com.b.a.a.a_2` client, calls `a(800000)` on it, and fills an `o` with the `action` and `fkuserid` entries. It then calls `a(...)` again with a fixed server address plus `/Pathfinder/checkauth.php` and an anonymous `s`. That handler has two overloads, both named `a`, with header arrays typed `e_2`. Which overload is success and which is failure can only be told from the argument lists. None of these names says what it does, and they do not match the library API the rest of the project is moving to.

I'm moving the class to `AppCompatActivity` and using `getSupportActionBar().hide()`. The client becomes `com.loopj.android.http.AsyncHttpClient`, with `setTimeout(800000)`, `RequestParams.put` for the same two keys, and `client.post`. The response handler becomes a `TextHttpResponseHandler` with explicit `onSuccess` and `onFailure` methods, using `cz.msebera.android.httpclient.Header`. The bodies stay as they are: the JSON parsing in success and hiding `progressBar` in failure. The timeout value and parameter names also stay the same, so the server sees an identical request.

The server address should not live in this activity. Sibling screens such as `Share_biblenotes` and `Study_buddies_info` are being switched to `UserSession.serverUrl()` plus the path, so I build the URL the same way here and keep the `/Pathfinder/checkauth.php` path. The offline branch currently calls `ConnectionAlerts.show(this, ConnectionAlerts.message)`, while another screen uses `showAlert` with a different field. I'm aligning all of them on `ConnectionAlerts.showAlert(this, ConnectionAlerts.noConnectionMessage)` so one helper owns the no-connection text. That helper and the `serverUrl()` accessor need to exist with those names in the shared classes, so I still need to check them.

For edge cases: `getSupportActionBar()` returns null if the activity theme has no action bar. Calling `hide()` on it would then crash, so I'll check that the `activity_share__biblelist` screen's theme provides one. The success path already guards against a null `response`. The failure path must keep hiding the progress bar so the screen doesn't spin forever. `serverUrl()` should return a base without a trailing slash, because the path starts with one and a double slash could break routing on some servers.

A test should pin down the request: a POST to the configured base plus `/Pathfinder/checkauth.php`, carrying `action=getbiblelessons` and the current `fkuserid`. It should also confirm that a failure response hides `progressBar`, and that with no connection the progress bar is hidden and the shared no-connection alert is shown. A smoke run of the activity should confirm that the action bar is hidden and the lesson list still fills from a valid JSON response.